The sign-in fragment presenter's factory refers to a members-injector class and methods that don't match what the project provides, so the module probably doesn't compile. The factory should set the presenter's error handler, app manager and application through the helper that actually exists.

FragmentLoginSignInPresenterFactory builds the presenter from the model and view providers. It then calls FragmentLoginSignInPresenterMembersInjector.injectErrorHandler, injectAppManager and injectApplication. Related factories are moving to the underscore naming, for example ActivityHomePresenter_MembersInjector in the home presenter factory. So the injector class for this presenter is probably FragmentLoginSignInPresenter_MembersInjector. Its static methods appear to be named setErrorHandler, setAppManager and setApplication, not injectX. I still need to check that those names and signatures match before relying on them.

I am not copying the injectX naming from the home factory. This factory has to call whatever the sign-in injector actually exposes. I am also not writing to the fields directly, because the injector is where field assignment should stay. The injection order and arguments do not change: error handler, app manager, application, each taken from its provider right after the constructor runs. A test should get a presenter from the factory and check that all three fields hold the provided instances.